The generated Java object classes, such as $Client, wrap every external call in throwaway locals: the result is stored in $result$, copied into $$result$, and only then returned. Caller's $init$ is similar, and the generated timeout defaults declare an unused error local. This clutter makes the output harder to read and review. Each method should simply return the call's result, with no change in behaviour.

In $Client, the methods sendDatagram, receiveDatagram, close and init each call into connectionless_client. The result goes into a local $result$, is copied into $$result$, and that copy is returned. Neither local is used anywhere else, so the chain has no effect. Returning the call expression directly gives the same Object to the caller and keeps the same arguments ($strand, this, and any $param$ values). I am not reordering any side effects, because the call is still the only thing that runs.

The generator emits this same pattern in $Caller, $ConnectClient and $Listener, so I am cleaning them all at once. In $Caller, $init$ assigns a null $_init_result$ to two locals before passing them to setOnInitialization. Passing null directly is equivalent. The timeout default functions in $generated0 declare an error local that is never read, and it can go. The $init$ methods of $Client, $ConnectClient and $Listener are left untouched. Tests should confirm that each method still returns exactly what its extern function returns, including error values, and that init still goes through $init$ as before.